Location request failures reach callers as a project-local exception type, not as the Play services ApiException. Code that catches ApiException, or reads its status code, misses them. Every outcome (null status, success, error status) should complete the task in the standard way.

Right now LocationStatusCallback has three outcomes. A null status fails the task with a local StatusException wrapping a Status with code 8 and the message "Got null status from location service". A status whose field b is 0 completes it with Boolean.TRUE. Anything else fails it with whatever StyleableAttributes.fromStatus returns. Reading the unclear field b is fragile, and the public getStatusCode() accessor says what is meant. The local exception type keeps these errors out of the usual ApiException handling.

I'll construct ApiException directly for the null case and rebase ApiStatusException on ApiException. That way the error path through fromStatus, which probably yields an ApiStatusException, also becomes an ApiException, and I don't need to touch each call site. The comment above the null check still names StatusException and should be reworded. Remaining StatusException users need a look. A test should pin down three things: a null status gives an ApiException with code 8 and that message, code 0 gives TRUE, and a nonzero code gives an ApiException carrying the same status.